ListScreenLambda, like several sibling Compose lambdas, types its onScanClick slot with a project-local function base type. The shopping UI should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and function values without adapting them to a private hierarchy.

Today ListScreenLambda stores onScanClick as core.FunctionBase and takes it that way in its constructor. The doc comment says this slot holds a Function0 in case 0 and a Callback otherwise, and invoke casts it to one or the other. Since the slot really holds one of two function shapes, the field type only needs to be a shared supertype of all function values. kotlin.Function is the standard one. I switch the import, the field and the constructor parameter to it. The casts at invoke stay as they are, so a wrong kind still throws exactly as the comment warns.

I don't narrow the field to Function0 or Callback because case 0 and the other cases need different shapes. The same move is under way in ShoppingScreenLambda, ScreenComposableLambda, ContentSectionLambda and ShoppingSheetLambda, along with the Lambda base classes and Function3. I still need to check that every caller of this constructor passes something that is a kotlin.Function. A test should build the lambda with a Function0 for case 0 and a Callback for another case, and confirm both invoke without a ClassCastException.